Some local names in the image-caching code are misspelled. One is `imgeFile` in the downloader thread and another is the `mContex` field in the local web server. The misspellings make the code harder to read and search. These identifiers should be spelled correctly, with no change in behaviour.

In FileDownloaderThread, the cache target is held in a local called `imgeFile`. It is built from the context's cache dir and the last path segment of the URL. The code uses it to check whether the file already exists, and then as the destination when the temporary output file is renamed. The fix is a pure rename to `imageFile`, and every use sits inside this one method, so nothing outside it changes. I will not touch the logic. The existence check and the write-then-rename both stay exactly as they are.

LocalWebServer has the same kind of typo in its field `mContex`, which I will rename to `mContext`. Its constructor parameter already has that name, and `this.mContext=mContext` still assigns correctly. The field is package-visible, so other files may reference it, and I will search the project for `mContex` to catch them. A compile is the real test here. The only other check worth doing is a quick run to confirm that cached images are still written and served.